The building detail screens use bare integers (4, 13, 11, 3, 16) to decide which colour and pictogram go with a building type. The same numbers are repeated across the tablet pages and the smartphone activity. This makes the mapping hard to read and easy to get out of step. The type ids should carry meaningful names so each branch shows which building type it handles. Behaviour should not change.

In this tablet page fragment, the block that styles the title and the type image compares mBatiment.getTypeTid() against 4, 13, 11, 3 and 16. Those ids pick the bureau, culturel, habitation, publique and espace_publique colours and pictos. Any other id falls through to the parc style. The other detail pages repeat the same magic numbers, and the Page2 comments already warn that two copies have to be kept in step. I want one named constant per type in Consts, and every comparison should use it. I'm naming them TYPE_BUREAUX, TYPE_LIEU_CULTUREL, TYPE_HABITATION, TYPE_EQUIPEMENT_PUBLIQUE and TYPE_ESPACE_PUBLIQUE. I could pull the whole mapping into a shared helper, but each screen styles a different set of views. For now, named constants are the smaller, safer step.

The values have to match exactly: bureaux 4, culturel 13, habitation 11, équipement public 3, espace public 16. Any slip silently moves a building into the wrong branch or onto the parc fallback. The branch order and the else fallback stay the same. Page2, Page3 and the smartphone activity get the same substitution. I also still need to check any other files that test type ids. A test should confirm that each constant equals its old literal, and that an unlisted id still gets the parc colour.